The search-enabled card adapter on the downloaded-topics content screen keeps its full data list in a field called superHeroes, and its filter loop names each entry androidVersion. Neither name has anything to do with the VDAddDatalist entries the screen actually lists, so anyone reading the filtering or binding code has to stop and work out what these things are. The same names appear in the sibling card adapters on other topic and question screens. The full list and loop variable should carry plain, descriptive names across these adapters, with no change in what the screens show or how search behaves.

Inside DownTopicsContent, CardAdapter holds two lists. superHeroes is the full unfiltered list and mFilteredList is the one onBindViewHolder reads, so positions follow the current search. The constructor and setItems point both fields at the same list. performFiltering returns superHeroes itself for an empty query. Otherwise it loops over superHeroes with a variable called androidVersion and keeps entries whose getName(), lowercased, contains the lowercased query. The logic is readable; the names are what get in the way, because they describe nothing in this app.

I am going to rename the field, the constructor and setItems parameters, and the loop variable to items and item. I considered something more specific, such as fullList or allItems, to contrast with mFilteredList. But the sibling adapters in CourseTopicsContent, Topics and AllPostQuestionsFragment use the same pattern, and I want one vocabulary across all of them. The existing comments already say this field always keeps the full, unfiltered list, so items is clear enough. I am leaving mFilteredList alone to keep this a pure rename that is easy to review. The filter logic, the empty-query branch and the cast in publishResults stay exactly as they are.

Several comments mention the old field by name. These are the note in onBindViewHolder, the one above the cast in publishResults, and the doc comment on mFilteredList. They need the new name, or they will point at a field that no longer exists, which is worse than the odd name was. The field is package-private, so before renaming I need to search the project for any outside access to superHeroes on these adapters. Anything that uses it directly will fail to compile until it is updated. The other adapters get the same treatment, including their comments and, in AllPostQuestionsFragment, the per-row variable in onBindViewHolder.

There is no behaviour to pin down beyond "unchanged". Building the project catches any missed reference. A quick check on each screen confirms that an empty query still shows the full list, a partial name still narrows the rows, and clearing the search restores everything. If a filter test exists or is added, it should assert that name matching ignores case and that setItems resets the visible list to the new full list.